The page shown in the web activity currently keeps every link the user taps inside its own in-app WebView. Tapped links should instead open in the user's regular browser, leaving this screen for showing only the page it was started with.

Right now `LorlalinWebActivity` creates a `WebView` and gives it a plain `WebViewClient`. The comment beside that call says so directly: links open in this WebView, not in a browser. That client is the only reason navigation stays inside the activity. Without one, the WebView's default behaviour is to hand a tapped URL to the system, which normally opens the browser. So I drop the client, along with its comment and the now-unused import. I considered writing a custom client whose `shouldOverrideUrlLoading` sends links out, but that means more code for the same default behaviour.

The first page still comes from `loadUrl` with the `lorlalin.startLorlalinWebActivity.url` extra. As far as I know, a direct `loadUrl` does not go through that decision path, so it should still render in the activity. The one thing I still need to check is redirects. A server redirect on that first load could probably also be handed off to the browser, and if the target URL redirects, the activity might end up blank.

A test should confirm two things. The activity still shows a `WebView` loading the extra's URL, and no custom `WebViewClient` is installed.